After a device reboot, the startup receiver reschedules each sunrise/sunset profile's refresh using its own hard-coded 48-hour interval. This duplicates the refresh interval the sun time calculator already uses. If one value changes, the two schedules drift apart. Boot-time scheduling should follow the same single refresh interval.

On boot, StartupIntentReceiver walks the profile list. For every profile where isSunriseSunset() is true, it calls setSunriseSunsetAlarm with System.currentTimeMillis() plus a literal 48 * 60 * 60 * 1000. SunTimeCalculator already holds that same interval as REFRESH_DELAY, a long, but the field is private, so the receiver cannot reach it and keeps its own copy. The literal is also int arithmetic. It fits today, but it would overflow quietly if the number of hours ever grew large enough.

The simplest fix is to make REFRESH_DELAY public and have the receiver use it, adding the import. A constant in MainApp or a separate config class would also work, but the calculator already owns the "next refresh" logic. Behaviour stays the same because the value does not change. A test should check that the boot-scheduled alarm time equals the current time plus SunTimeCalculator.REFRESH_DELAY. Other hard-coded 48-hour literals in the project probably deserve a look too.